The simple line chart draws wrong pictures in several common cases. When a fix in the track is invalid, the remaining values are plotted at the wrong times, so the curve shifts sideways. A track where the vehicle never moves, or where every altitude is zero, does not lie flat on the bottom line. A track with only two points keeps a stale time span. A chart created in code rather than from layout XML does not get its proper setup. The chart should plot each valid value at its own fix time and handle these cases sensibly.

In getDrawValueAndMaxValue only valid fixes are appended to values, but the drawing loop positions each value using points.get(i).time. Once any fix is skipped, the index into values no longer matches the index into points, and every later value sits at another point's time. I want to record the time of each value as I add it, in a parallel valueTimes list that is cleared together with values. The loop then reads valueTimes.get(i). I prefer this to keeping invalid points in values, because that would draw bogus speeds or altitudes. startTime and timeSpan still come from the first and last entries of points, so the x scale stays tied to the whole track.

The fallback maximum is applied only when values is empty. If every valid speed is 0, maxSpeed stays 0, and the value range is probably zero or meaningless, so the flat line does not land on the bottom. I should test maxSpeed == 0 instead, which also covers the empty case. For altitude, minAlt and maxAlt both start at 0, so they are equal only when every altitude is 0 or there is none. Testing maxAlt == minAlt catches both cases with the 10000 default. I should check how valueRange is derived from these values, to be sure the zero line really sits at the bottom.

The timeSpan guard requires more than 2 points, so a two-point track keeps whatever span was there before, possibly 0. Two points are enough to define a span, so the guard should be more than 1. Separately, the one-argument constructor calls super(context, null) and so bypasses the two-argument constructor's initialisation. It should delegate with this(context, null). While in the attribute reading, the TypedArray should be recycled once it has been read.

A test should build the chart in code with the one-argument constructor. It should use a four-point track with the second fix invalid and check that the valid peak, the third point, reaches the top line at that point's x, while the skipped point's x is empty at the top. For both types it should also feed all-zero tracks and check that nothing is drawn above the bottom line.